The protocol-constants class names its TLS identifier strings by position instead of by meaning. Signature schemes, EC curves and key-exchange groups are numbered one to twenty-one. The TLS 1.3 application-traffic and exporter labels are called SEED_A through SEED_D. Anyone reading the default scheme and group lists, or the code that derives the traffic and exporter secrets, has to look each constant up to see what it holds. Each constant should be named after the algorithm, curve, group or label it stands for, with no change to any value or to the resulting defaults.

Right now the constants class holds twenty-one string constants named SUITE_NAME_1 to SUITE_NAME_21. The comment above them splits them into TLS 1.3 signature schemes (1–11), legacy EC curves (12–14) and other groups (15–21). It also holds four byte-array labels, SEED_A to SEED_D. Their values are the handshake labels "c ap traffic", "s ap traffic" and "exp master", plus an alias of labelPrefix. None of these names says what the value is. In the handshake class, DEFAULT_GROUPS reads as SUITE_NAME_15, SUITE_NAME_16, SUITE_NAME_12 and so on. The application-secret derivation passes SEED_A with SEED_B, which tells a reviewer nothing about which label is the client's and which is the server's.

The cause is just naming. I want each identifier to read as the thing it holds. For the strings, the obvious choice is the uppercased wire name: ECDSA_SECP256R1_SHA256, ED25519, RSA_PSS_RSAE_SHA256, SECP256R1, X25519, FFDHE2048 and the rest. For the labels, I'll use CLIENT_APP_TRAFFIC_LABEL, SERVER_APP_TRAFFIC_LABEL and EXPORTER_LABEL. The alias of labelPrefix becomes TLS13_LABEL_PREFIX, since that is what it supplies to deriveRecordKey. These fit with names already in the file, such as PRF_LABEL and RETRY_RANDOM. The section comment needs rewording as well, because it cites the old numeric ranges. I'll refer to the legacy curves by name, SECP256R1 to SECP521R1.

The code suggests other ways to do this. I could turn the strings into an enum. I could also drop the separate constants and write the comma-joined lists as literals, the way DEFAULT_SIGNATURE_ALGORITHMS is built from a string-table lookup. Both change types or how the defaults are built, which widens the change for no gain. Keeping them as plain public static final Strings with the same values means every use site just swaps one identifier for another. I'll keep SEED_B/TLS13_LABEL_PREFIX as an alias of labelPrefix rather than inline labelPrefix at the call sites. That keeps the rename mechanical.

Values and order must not change. DEFAULT_SIGNATURE_SCHEMES must still join the eleven schemes in the same order. DEFAULT_EC_CURVES stays secp256r1, secp384r1, secp521r1. DEFAULT_GROUPS keeps its order: x25519 and x448 first, then the three secp curves, then the five ffdhe groups. DEFAULT_KEY_SHARE_GROUPS stays x25519, secp256r1, secp384r1, ffdhe2048, ffdhe3072. One easy slip is that the secp curves are shared between the curve list and the group lists. Each needs a single constant used in both. In the secret derivation, the client secret must get the client label and the server secret the server label. Swapping them would still compile but would break interop.

These are public constants, so the rename breaks any caller that uses the old names. The handshake class is one, both in its defaults and in its calls to CipherSuiteSelector.deriveRecordKey for the client, server and exporter secrets. I'll update every reference there. I'll also search the whole project for SUITE_NAME_ and SEED_ to catch anything else, including tests. Java inlines compile-time String constants, so a stale class file compiled against the old fields could keep working until it is recompiled. A clean build is worth doing.

A test should pin the exact string values of DEFAULT_SIGNATURE_SCHEMES, DEFAULT_EC_CURVES, DEFAULT_GROUPS and DEFAULT_KEY_SHARE_GROUPS, so any reordering or mix-up fails. It should also check that the three label arrays hold the same bytes as before and that TLS13_LABEL_PREFIX is the same content as labelPrefix. Ideally a known-answer derivation of the client and server application secrets confirms the labels are still wired to the right sides.